Error codes passed to ErrorInfo are bare integers scattered across the transports and client-side helpers: 100 for client errors, and 300, 301, 302 and 303 for transport failures. Readers cannot tell what a code means without knowing the convention, and duplicated literals can drift apart. The codes should have readable names, be defined in one shared place, and keep the same values callers already see.

In the WebSocket transport, a failed send inside the sender loop reports ErrorInfo 302 with the exception message, or an empty string if there is none. An oversized message also gets 302, with a "Message too large" text. The helper that wraps an exception with its class and stack trace as debug items uses 300. The MQTT transport uses 301 when setup fails, 302 for publish failures and 303 on disconnect. The HTTP and local-socket transports use 300. Validators and the service helpers use 100. Nothing explains these numbers.

I'll put named constants on ErrorInfo itself: GENERAL_CLIENT_ERROR, GENERAL_TRANSPORT_ERROR, SETUP_FAILED, SEND_FAILED and DISCONNECTED. That places each meaning next to the type that carries it, rather than in a separate per-transport enum that callers would have to convert. The numeric values must not change, because consumers may match on them. I'll replace every literal in one pass so no raw numbers are left. A test should check that each constant equals its old value, and that a failed or oversized WebSocket send still reports 302.